The Classic round test class covers two unrelated things: lives being lost to fallen fruit, and a sliced bomb shaking the screen, vibrating and ending the round. The bomb behaviour belongs with the other slicing checks, where the bomb's state and sound are already verified. I want the bomb's shake, vibration and jump to the result screen checked in one place, alongside slicing. The Classic round tests should keep only the lives-lost path, so each test file has a single subject.

Right now ClassicRoundTest has slicedBombShakesAndEndsTheRound. It starts mode "386" at layer 81, reaches into the activity's game to make bladeTrail spawnSingle a bomb, and slices it with Blade.slice. It then asserts that the shadow Vibrator reports 580 ms, that the renderer's shakeTime is positive right after the slice, and that waitFor(84, 200) reaches the result layer. SliceFruitTest already slices a bomb and checks the state flag, the stopped and blocked fruit spawning, and the slice_bomb sound. So the same event is tested twice, through two different setups.

I am moving the shake, vibration and result-screen checks into SliceFruitTest, after its existing bomb assertions, and deleting the Classic test. That leaves the Vibrator, Context and shadowOf imports unused in ClassicRoundTest, so they go. Its class comment should now send readers to SliceFruitTest for the bomb. I will not read shakeTime once at a single instant. In the new place I run up to 200 frames until the layer is 84 and keep any frame where shakeTime > 0. The shake is probably short and may already be over by the time I check. Afterwards I assert that a shake was seen, that the layer is 84, and that the vibration was 580 ms.

Other tests (ModeDriver, BannerTest) still reflect on the launcher's private "launched" field. I am switching them to the public launcher.activity() so that field's name stops mattering. Any remaining callers of "launched" probably need a look too.